Several screen tests look up a row by its text and then tap it or read it. The match can be a TextView in a neighbouring ViewPager page that is laid out but not visible. Taps then go to the wrong view, or assertions check an off-screen copy. Tests need a way to wait for the text and get back only a copy that is actually on screen.

Today `waitForText` and `tapRow` return the first TextView whose text matches, found by `findText` on the decor view. A ViewPager keeps the page next to the current one attached, so the same label, or a label from that other page, can be matched even though the user cannot see it. A tap on `rowOf` that view then starts nothing, or the wrong thing, and assertions run against the wrong row. I'll add a sibling helper, `waitForTextOnScreen`. It polls with `waitFor` until `findText` returns a view whose `getGlobalVisibleRect` is true. It keeps the view in a one-element array so the lambda can hand it back. This leaves `waitForText` alone, so other callers keep their current behaviour.

One limit is that `findText` still returns only the first match. If that first match is off-screen and a visible copy exists later in the tree, the wait keeps failing. That is acceptable for now. The affected tests in the list, template, training, video and CRM screens switch to the new helper. The car board test probably also moves to `setCurrentItem(1, false)` so the page changes without a scroll animation. A test should show that the returned row is visible and that tapping it starts the expected activity.